The ComposableInvoker constructor takes parameters with meaningless names such as modifier2, str, function1, z, i, i2, str2, z2, i3 and i4, while the fields they fill have clear names. Readers have to trace each assignment to learn which argument is which. The parameters should carry the names of the fields they set.

Today the constructor copies each argument straight into a field. modifier2 goes to modifier, str to text, function1 to onChange, z to enabled, i and i2 to width and height, str2 to placeholder, z2 to requestFocus, and i3 and i4 to changedFlags and defaultFlags. Only showSignToggle already matches its field. The names say nothing, and two same-typed ints or strings next to each other are easy to swap by mistake. I'm renaming each parameter to its field name, so the assignments read as this.x = x. I'm doing the same in the sibling lambda classes. There, the trailing ints go to changed and defaults, which match the $$changed and $$default fields.

This is only a rename. Parameter order, types, the super(2) call and which field each value lands in all stay the same, so callers don't change. Every assignment has to use this., because the parameters now shadow the fields. That matters equally for every field. A test only needs to confirm that each field still holds the value passed in at its position.